The platform's injector cannot supply a queue processor message manager for the engine thread. Queue processor messages therefore have no place to wait inside a transaction, and nothing joins them to it. What is wanted is that code can inject a QueueProcessorMessageManager. Messages enqueued through it should be written to their queue's data set when the thread's database commits, inside the committing transaction, and should be dropped when it rolls back. Queued work should never outlive a rolled-back transaction or get lost from a committed one.

Today PlatformModule binds PRThread-related services and the queue processor tracer. It has no binding for QueueProcessorMessageManager and none for the data set operations interface that writes queued messages. A class that asks for either cannot be injected. The standard and dedicated processors now only add messages to a deferred map, so something has to own that map per thread and flush it at commit. Without that, enqueued messages would just sit in memory.

I'll bind QueueProcessorDataSetOperations to its implementation, which saves each message through the thread's database with its queue name and partition key. I'll add a singleton provider for the manager that delegates to QueueProcessorMessageManagers.forThread with the injected PRThread. forThread registers the manager's commit and rollback as transaction hooks on the EngineDatabase. I'm choosing a provider over a plain bind(...).to(...) because the manager needs that hook registration after it is built, and it needs the specific thread. Singleton matters for the same reason. If the manager were built more than once, its hooks would be registered more than once, and each copy would carry its own deferred map. forThread casts the thread to IPRThreadForModules and its database to EngineDatabase. I should check that the engine's PRThread binding always satisfies both casts.

A test should pin down four things. The injected manager is the same instance each time. Enqueuing and then committing saves the messages, with pyQueueName set and pxPartitionKey taken from pzContent whether or not the configured key has a leading dot. A rollback leaves nothing saved. Enqueue with an unknown processor or activity fails validation.